The change-address screen's response observer calls helpers whose names tell a reader nothing: g3.b_2.c for string comparisons, fragment.u1() to get a context, and u5.a_2.m(fragment) to get a navigator. Anyone reading or debugging the city-selection and save-result handling has to guess what these do. The code should use the standard, self-describing library calls for equality checks, requiring the fragment's context, and finding its navigation controller. Behaviour must not change. This matches the same cleanup in the sibling address and password screens and makes the observer readable.

The observer branches on a mode. For the city list it reads fragment.callFor and compares it to "add" or "edit". In either case it walks response.getCityList() and selects the first City whose name equals fragment.cityName through getAddressViewModel().setSelectedCity, then breaks. For the save result it reads resource's ordinal. On ordinal 1 it shows an error snackbar on the binding root, built from the error message and fragment.u1(). On ordinal 0 it dismisses loadingDialog and calls u5.a_2.m(fragment).h(). Each comparison goes through g3.b_2.c. Its null-tolerant equality is exactly what Kotlin's Intrinsics.areEqual gives, so I swap in Intrinsics.areEqual. u1() is the fragment's requireContext(), and the u5 call is NavHostFragment.findNavController. The sibling files already make these same moves, with AddressSaveClickListener using Intrinsics.areEqual and requireContext(), so this file should match them.

I am not rewriting the duplicated add/edit loops into one, even though the comment says they do the same thing. This is a naming cleanup, and changing the structure would widen the change. For the same reason I leave the trailing .h() call on the NavController alone. It is probably navigateUp or popBackStack, but renaming it would need a look at what the controller type actually exposes. The imports for NavHostFragment and Intrinsics have to be added. The order stays the same: dismiss before navigating.

Edge cases are unchanged. A null callFor or a null city name compares false without throwing. When no city matches, the earlier selection stays in place. Any callFor other than "add" or "edit" does nothing. A test should pin down several things. A matching city name selects the first match. A missing match leaves the selection as it was. An unknown callFor selects nothing. A success dismisses the dialog and then navigates. An error shows the snackbar.